Key handling in the shop screen, the key mappings and the shop screen test uses bare GLFW key numbers such as 256 and -1. Readers cannot tell which key is meant without looking it up. The code should name the keys it means, so the intent is clear and easier to check.

Today GUIShopScreen's m_7933_ checks key == 256, closes the container through the local player, and returns true so the superclass never sees that key. Its comment only says "key code 256". The other two parameters are named b and c, which say nothing. KEY_OPEN_GUI is built with -1 as its default key. The test sends 256 to the screen. Each of these is a raw number standing in for a named key. I'll use GLFW's own constants, GLFW_KEY_ESCAPE and GLFW_KEY_UNKNOWN, rather than define local ones. The GLFW class is the shared source, and those constants resolve to the same values, so behaviour does not change. I'll also rename b and c to scanCode and modifiers and pass them through to super unchanged.

The test should press Escape through the named constant. It should then still show that the screen is gone and that, after a tick, the player's container menu is null. Other raw key numbers in the project probably deserve the same look.